Sharing an item's image from the detail screen, the slider cards or the content list goes through a private, unreadable set of image-loading wrappers: an untyped resource listener, a custom load exception, and a hand-made future target run on a shared executor. The callbacks take plain Objects and return nothing, so they cannot tell the image library whether the result was handled. The share-image listener and every share click should use Glide's public request and listener API instead, while the behaviour stays the same: write share.png and open a share chooser with the item's text.

Today ShareImageListener implements ResourceListener. Its onResourceReady takes an Object, casts it to Bitmap, writes share.png and starts the chooser. onLoadFailed takes a LoadException and an ImageTarget and only does null checks. Both return void. The callers build requests with calls like b_2.c(...).b().y(...).x(...). They create an ImageFutureTarget and pass it, with an executor from ExecutorHolder (s.v in the Kotlin caller), into w(...). None of this types the bitmap, and these methods only match Glide's real signatures loosely.

I'll make the listener implement RequestListener<Bitmap>. onResourceReady gets a typed Bitmap, a Target<Bitmap>, Glide's DataSource and isFirstResource, so the cast goes away. onLoadFailed takes a GlideException. Both return false, so Glide still delivers the result to the target as usual. The listener only observes the load and does not consume it. The Intrinsics null checks on model and target stay. Each caller then becomes Glide.with(context).asBitmap().load(url).listener(...).submit(). That replaces the future target and executor wiring: submit already loads into a future target off screen. The "empty image list shares nothing" guards stay as they are.

ShareClickListener, SliderClickListener and the Kotlin ContentClickListener all need the same rewrite, and their executor and target imports go away. The Robolectric test should call onResourceReady with a real bitmap, a RequestFutureTarget, DataSource.REMOTE and true. It should then check that share.png in the external cache directory is not empty.